The friend-request test in ProfileFriendsMessagesTest is flaky. It opens the message request screen and taps 同意 on the friend request. Sometimes a page reply that is still pending lands after the screen reloads following the agree, and it clears the list, so the wait for "已同意" fails. The test should pass every time.

The test reaches MessageRequestActivity and finds the row "求友者请求加你为好友". It then clicks its agree button straight away. The screen may still have a page request in flight at that moment. Agreeing probably triggers a reload of the list. If the earlier page reply arrives after that reload, it clears the list. Then waitUntil never sees the row "求友者" with "已同意", even though the server has recorded the friendship.

The simplest fix is to call settle() before the click. That lets outstanding requests finish before the test acts. I would rather not change the activity's paging logic for a test-ordering race. It also fits how the other tests wait for pending replies. I leave the assertion untouched: it still needs friendsOf to contain the new friend and the row's button to read "已同意". A short comment explains why the settle is needed, so nobody removes it later as redundant.